Several shared fields on the global app state have names that do not match what they hold. In the board code, one called a state code actually remembers the last tableau column the player acted on, and one called a phase holds where the ordered run at the top of the selected column begins. Others elsewhere, like sound/music toggles, a score and a game level, are misnamed the same way. This makes the move and selection logic hard to follow and easy to break. The names should say what each value really means, with behaviour unchanged.

Right now moveStack, autoMove and the method that begins by reading deck.cards[0] each store the pile's pileId into AppState.stateCode whenever pileId < 8, meaning the pile is a tableau column. GameScreen later reads that value to jump DOWN to the top card of that column, and ScreenManager sets it to 4 before dealing. So it is really the last column touched, not a state code. In updateHint, AppState.phase is set to 0 for an empty column, or walks down from count - 1 while canStackOn holds, which gives the deepest card of the ordered run. GameScreen compares reserveIndex against it to decide whether FIRE acts.

I want to rename these fields to names that say what they hold rather than add new fields next to the old ones. Each value already has one consistent meaning across its readers and writers, so a rename alone fixes the confusion and leaves no duplicate state to keep in sync. The pileId < 8 guards and the empty-column case stay exactly as they are. The updateHint doc comment names the field, so it has to follow, and the GameScreen comment that speaks of a "targetColumn" should use the same new name.

Everything has to move together: the AppState declarations (including the other misnamed fields and the two booleans set to true in the constructor), GameScreen, ScreenManager, and RulesTest. Those tests should still check the run-start values 1, 0 and 1 for the three sample columns. That pins down that the rename does not change updateHint's result.